New card helpers for library cover images and bookmarks need the on-disk location of an Image's cached file, but they hold no Context. Today the Image model cannot resolve that location without a Context being passed in. Context-free callers should be able to look it up too.

Image already resolves a cached file's location through getImageLocation(context, filename). An existing overload also feeds it the context. The new LibraryCoverImageCardHelper and BookmarkCardHelper build cards from data objects and a view holder. Neither is given a Context. They need the path so they can check with Storage whether the file exists and, if it does, load it as a file URL instead of fetching remotely. Making every caller thread a Context down through the adapters would be noisy. Elsewhere in these helpers and in StringHelper, the same need is met by falling back to Application.getAppContext().

So I add a one-argument getImageLocation(String filename) that delegates to the Context version with the application context. Behaviour stays identical to callers passing any Context, as long as the lookup relies only on app-level resources or storage. That is probably the case, but it needs a look. One edge case: the application context must already be set when the call happens. A test should check that both overloads return the same path for the same filename.